Several activity tests each carry their own private copy of the code that sends an HTTP request to the test server's API and parses the JSON reply. The copies differ slightly, for example in how the body is read. I want one shared way for every test to do this, so the copies stop drifting apart.

RevisePhoneActivityTest has a private static call(String api). It builds the URL from the jmd.server system property plus "/Api/" and the api path, runs a fresh OkHttpClient request, and parses body().string() into a JSONObject. MyFragmentTest has an identical copy. PersonalInfoActivityTest has its own get(url) that returns bytes, which its profile helper decodes as UTF-8. AppTestCase.signIn builds its login URL and parses the response inline. That makes four copies of the same request code.

I'm moving get and call into AppTestCase as protected static helpers, so every subclass inherits them. The shared call decodes the bytes explicitly as UTF-8, which matters for replies containing Chinese text such as 示例学校. Because the name and signature stay the same, RevisePhoneActivityTest's existing call sites keep compiling once I delete its copy. I also drop the imports it no longer needs: JSONObject, OkHttpClient and Request. The other test classes and signIn get the same cleanup. No behaviour is meant to change, so the existing tests passing against the server is the check.